The hierarchy listener that CoordinatorLayout installs on itself is hard to read. Its constructor parameter is named differently from the field it fills. The local that holds the user-supplied listener, the one the layout forwards add and remove events to, has a long type-derived name that does not say what role it plays. I would like this class, and the sibling coordinator helper classes being tidied alongside it, to use names that describe intent. Behaviour must not change, so that future readers can follow the forwarding order without having to decode it.

Right now CoordinatorHierarchyListener stores a CoordinatorLayout in its `layout` field, but the constructor calls the parameter `coordinatorLayout`. In both callbacks the result of reaching into `mOnHierarchyChangeListener` goes into a local named `onHierarchyChangeListener`. That name only restates the type. It hides the real point, which is that this is the outer, user-registered listener we forward to. In `onChildViewRemoved`, the comment already explains that `onChildViewsChanged(2)` runs before forwarding. A clearer name makes the order easier to follow.

I'm only renaming. The constructor parameter becomes `layout`, so it matches the field. Both callback locals become `outerListener`. I'm keeping the null check and the exact call order as they are: in removal, the reflective `onChildViewsChanged(2)` call comes first and then the forward, and in add it is only the forward. I considered pulling the repeated reflective lookup into a shared helper, since the code clearly invites it. I'm leaving that for now so this stays a pure naming pass with no change in how often or when the field is read. The removal path reads the layout through a `coordinatorLayout` reference whose origin still needs a look. I won't touch it unless it turns out to shadow the renamed parameter.

The same treatment goes to the companion classes. CoordinatorPreDrawListener's constructor parameter becomes `layout`. CoordinatorLayoutParams gets `type`, `typedArray`, `behaviorName` and `widgetPackage`, and the `indexOf(46)` there reads better as `indexOf('.')`. CoordinatorSavedState's `readInt` becomes `count`. Tests don't need new assertions. The existing ones for add and remove forwarding, including that the outer listener sees a removal only after `onChildViewsChanged`, should keep passing unchanged.